The helper that applies our standard cell formatting in the Excel export is spelled "setStandartCellStyle", so anyone searching for "standard" misses it, and it looks careless in a public utility. The constructor that builds the colour styles also names its local variables in all caps, like constants, which misleads readers. Please fix the spelling and the naming without changing what the exported workbook looks like.

Right now the CellStyles constructor builds three styles through ExcelStyleUtils.createColoredCellStyle and stores them in COLORS under Color.DEFAULT, WARNING and FATAL_ERROR. Each one then gets ExcelStyleUtils.setStandartCellStyle, which sets thin borders and wrap text. The default style is the passed XSSFCellStyle itself, changed in place. Warning and fatal error start from style.copy(), so their fills do not overwrite the default. The locals are named DEFAULT, WARNING and FATAL_ERROR, which reads like enum constants and sits right beside the Color values of the same names.

I am renaming the utility to setStandardCellStyle outright rather than keeping a deprecated alias. It is an internal helper, and an alias would keep the misspelling alive. Every caller has to move to the new name in the same change, so I will search the whole project for setStandartCellStyle, since other callers probably exist. The locals become defaultStyle, warningStyle and fatalErrorStyle, and I will reword the comment to say plainly that the default style is the passed style, changed in place. The copy-versus-in-place order and the RGB values stay exactly as they are. No behaviour changes, so a compile is the main check. A test could still confirm that each COLORS entry keeps its own fill and that the default style is the same object that was passed in.